A post the background poll has already found published can be deleted from the server as soon as the publish service reports the same post. Nobody asked for that delete. The Find feed should only repeat a delete when the user actually removed the pending "发布中..." row.

A few related faults in the same feed should also be fixed:
- When the publish timer runs out, stuck drafts are not reliably taken out of the list, and the failed banner can appear when nothing failed.
- A single leftover row survives a page-1 refresh.
- A long press on a row with no content crashes.
- Ad clicks go unreported once the ad has been counted as exposed.

The success handler for FabuSuccessEvent walks the adapter looking for rows whose postId equals the event's local id. When it finds none and the type is 1, it calls postDelThread with the real thread id. The rule assumes that "no matching row" can only mean the user deleted the pending row. That assumption is wrong. The unique-id poll also rewrites a pending row's postId to the server id once it sees the post published. After that, a late event from the publish service finds no match, and we delete a post the user wants to keep. I'll keep a fragment-level list of local ids the user deleted, filled at the point where the pending row's Realm record is removed. The server delete then fires only when that id can be removed from the list. Removing it also stops a second event from deleting twice. While in that loop, I'll guard against rows whose postId is null, since equals on a null would throw.

The poll's own cleanup is also wrong. It looks up the Realm draft by the row's current postId, which by then is probably already the server id, so it likely finds nothing. It should look up by uniqueIds.get(index). It also calls deleteAllFromRealm outside a transaction, which Realm rejects. That call moves into executeTransaction.

The three timer onFinish blocks share the same bugs. The query keeps only drafts at type 1, and the transaction then marks them failed. Because RealmResults is live, reading the ids after the transaction probably yields an empty list, so no rows are ever removed. The removal loop is also broken in two ways. It only ever tests index 0, and it counts j upward while the list shrinks, so it stops at the first non-draft head row, or sooner once j passes the shrinking size. My fix has four parts:
- Collect the ids before the transaction.
- Walk the adapter from the end, removing any matching row wherever it sits.
- Close the Realm instance I opened.
- Post RefreshFabuFail and show rl_fail_container only if some draft was actually stuck.

Otherwise a timer that outlives a successful publish would announce a failure. I'm not pulling the three copies into a helper here. They sit in separate nested callbacks, and I want to keep the change narrow, so I'll apply the same edit to each.

On a page-1 refresh we clear the old rows only when size() is greater than 1. A feed holding exactly one row keeps it, and addData then appends the new page under it. The threshold should be greater than 0.

The long-click handler calls getContent().equals with no null check, so a row with null content crashes. Such rows should get no menu, just as empty ones don't.

postAdvSplash returns early for any id in advIdsList, whatever the advType. Since exposures add ids to that list, every later click on an exposed ad is swallowed. Only exposures should be de-duplicated, and clicks should always be sent.

The test should save a draft, let the poll answer with the server id, then post a type-1 FabuSuccessEvent for the local id and let the timer run out. It should then check three things:
- No request went to delPost.
- The row count is unchanged.
- The first row still carries the server id.

A companion case, where the pending row is deleted first, would pin down that the delete does still happen.